In store mode, the settings screen opens locked behind a password dialog. After the screen is rotated, the unlock dialog should still be there, appear only once, and work with the new screen. Entering the correct password should then reveal the settings items. Today this does not hold reliably across a rotation.

When SettingsFragment detaches, it calls attachView(null) on settingsController and then drops the reference. This stops the controller from calling back into a dead fragment. But the dialog listeners that the controller set up for the password dialog stay registered. After a rotation, the restored PasswordDialog can still be wired to the old controller. Entering the password then unlocks a controller the new screen does not use, or the dialog gets shown a second time. The fix is to clear those dialog listeners in onDetach next to attachView(null). Each new fragment can then bind its own controller to the one restored dialog. How the dialog is re-bound on attach still needs a look. Recreating the dialog on every rotation might also seem to work, but it risks duplicate dialogs, so I prefer to keep the single restored dialog.

I'm extending the existing store-mode test instead of writing a new one. After cancelling, it builds a fresh SettingsActivity from the same intent and recreates it. It checks that items are still empty. It then enters "s3cret" in the dialog and checks that items appear. That shows the restored dialog talks to the new controller.